With the pen on, every stroke on the preview is drawn as a free-floating stroke in space, even when two faces are tracked and the user touches one of them. A tap on a face's outline does not select that face, and nothing can be drawn onto a face so that it moves with it. A touch on a tracked face should select it, and a stroke on the selected face should become a doodle on that face that follows it. When that face is lost, its doodle should hide and strokes there should go back to space.

Right now `onPreviewTouch` in the AR processor works out the touch point in ROI coordinates through `transformTouchPoint`, but it passes in a throwaway `PointF` and never reads the result. In pen mode with the eraser off, it takes the renderer's touch point, builds a plain `MetaDataDoodle` from the brush, color and size on the down event, and hands every event to `vizProcessor.onDoodling` as a space stroke. The sticker engine and its face selection are never asked. That is why a stroke on a face just floats in space and a tap on a face outline does nothing.

The fix belongs in that same method, because the pen decision is made there. I keep the ROI point and, on the down event, let the sticker engine handle it as an ROI touch first, so a touch on a face's outline selects that face (or pet). Then I ask `faceHit` whether the point lands on the selected face. If it does, the stroke is a face doodle built with that face's pen and recorded as `faceDoodle` or `petDoodle`, and its moves and up go to the face engine instead of `onDoodling`. If it does not, the old space stroke path runs unchanged. I could have routed face selection through the ROI view's own touch handling, but then the pen path would still have to find out separately whether this stroke belongs to a face. Keeping both decisions on the one down event keeps them consistent.

There are several edge cases. When the touch misses every face, the front camera keeps its current face and draws nothing, so the down returns false. The `touchDisabled` toast path stays as it is. When the selected face leaves tracking, its doodle should hide and `selectedFaceId` should fall back to -1, so the next stroke at the same spot is a space doodle. The face-tracking side probably needs a look to confirm it clears the selection and hides the node when the ROI entry disappears.

Because the screen is upright, mapping a face to window pixels is not obvious. In the test I compute it from the `StrokePoint`'s offset and position with the axes swapped, plus the ROI view's location in the window. Before touching anything, the setup has to wait for the object picker tips to appear and time out, because the tips take a tap for a scan.

The first test drives it through the decor view the way a finger would. It puts two face rects in, waits for two ROI entries, and taps face 2. Then it checks that `selectedFaceId` is 2, that the second `StrokePoint` is flagged, and that the first is not. Next it draws a short stroke of down, four moves and up on that face. The last node must have an id starting with `GAME_NODE_FACE_DOODLE`, hold six points, and carry a `modelMatrix`. When I shift the second face 40 pixels, the translation at index 12 must change while the node stays visible. That pins down both the hit test and the follow behavior.

The second test covers the error path. A first stroke on face 2 creates the face doodle. Then face 2 is removed, and the test waits until one ROI entry remains and the doodle is hidden. A second stroke at the same spot must leave the selection at -1, add a second node whose id starts with `GAME_NODE_DOODLE`, and leave the old doodle hidden.